The video player's repeat setting can only be changed through a setter method, so the wrapper and any other caller can't read back whether looping is on. It should be a normal readable and writable Kotlin property, keeping current looping behaviour.

Today AVPlayerWrapper turns looping on right after it builds the AVPlayerVideo, calling setRepeat(true) inside the apply block. play(isRepeat) then calls videoPlayer?.setRepeat(isRepeat) before setting the play state on the music and video players. The value goes into AVPlayerVideo but can't be read back out, which is awkward in Kotlin and makes the looping state hard to inspect or test. I'm turning it into a mutable property on AVPlayerVideo. A second getter beside the existing setter would also work, but a property is more idiomatic and keeps one source of truth.

In the wrapper, both call sites become plain assignments. The safe-call assignment in play is still a no-op when videoPlayer is null, as before, and the call order in play stays the same. Other callers of setRepeat, in AVPlayerVideo itself or elsewhere, probably need the same update. Kotlin still generates a setRepeat accessor for Java callers. A test should check that a newly created video player has repeat set to true, and that play(false) and play(true) set it to match.